Across the app, views looked up by ID are cast to View even though findViewById already returns a View. These casts do nothing, add noise and trigger redundant-cast lint warnings. The code should bind plain views without them, and behaviour should not change.

In WristStrapTabActivity.addView, v_cancle, line_1, line_2 and line_3 are bound by calling setttingView.findViewById and casting the result to View. That method already returns View, so the cast is an identity conversion the compiler accepts but which does nothing. The same pattern shows up in many activities, dialogs and an adapter, so I'm treating it as one sweep across the codebase rather than a one-off fix here.

I'll only drop casts whose target is exactly View. The TextView casts on tv_cancel_bt, tv_sportrecord and tv_near_man are real narrowing conversions and must stay, because those fields are TextViews. I could retype the fields as something more specific, but that would alter their declarations and go beyond a cleanup. Nothing changes at runtime, so I don't need a new test. A clean build, with the redundant-cast warnings gone, plus an unchanged settings popup is enough to confirm it.